The home screen shows a one-button "请您先登录后才能使用" prompt before chat, ordering and tax chat. Each flow wires that prompt's confirm button to its own confirm-listener class, tied to an older dialog setup. Those three prompts should move onto the shared login-prompt and dialog classes being introduced across the app. The home screen also needs a slot for a chat count next to the unread count. Page-indicator updating should be testable directly, so an out-of-range index can be checked.

Today HomeFragment handles three click paths (chat, order and tax chat) the same way when the user is not logged in. It sets the title to "请您先登录后才能使用" with a "登录" button, hides the cancel button, shows the dialog and returns early. Each path attaches a different confirm listener: ChatLoginConfirmListener, OrderLoginConfirmListener or TaxChatLoginConfirmListener. The dialog side is being rebuilt around a new login-prompt dialog that exposes setContent, hideCancelButton and setOnConfirmListener taking a View.OnClickListener. So the fragment's call sequence can stay as it is, and only the listener objects change.

I am swapping the three listeners for LoginPromptClickListener, LoginPromptActionListener and LoginPromptDismissListener, each still built from the fragment and the dialog. I keep the early return and the dialog text untouched, so only the confirm behaviour can differ. The names suggest different behaviour on confirm, and the dismiss variant probably only closes the prompt. I still need to read each class to confirm what the user sees after tapping "登录" in each flow. OrderTaxItemsActivity gets the same kind of listener swap, so the project-wide rename should be checked for leftovers of the old classes.

I am adding a chatCountView TextView next to unreadCountView. Binding it to a layout view and filling it still needs a look elsewhere in the fragment. I am also making updateIndicators package-private so a test in the same package can call it. Per its comment, a curIndex outside the array leaves every indicator dark. A test should pin that for a negative index and for indicators.length, and check that a valid index lights only that indicator.